On the guarantee detail page, when the page asks the guarantor to pay an advance for an overdue installment, nothing happens. The advance details are loaded, but the app never shows them and never lets the guarantor pay. The page should show which installment needs an advance and how much, then ask for the trade password and pay. A wrong password should show the server's refusal message. A successful payment should say "垫付成功" and refresh the detail. Without this, guarantors cannot settle an overdue installment from the app.

Right now `checkRepaymentInfo` is a stub: it tests `repaymentInfo == null` and does nothing either way. The page's request for an advance leads nowhere for the user. The result handler's switch has a case for 1012 that parses JSON from the result, but no case that fills `repaymentInfo` from a response. So even when the advance information comes back, nothing stores it or acts on it. The 1012 branch also casts the result to `ResponseInfo`. The requester probably hands back a `ResultInfo` for that call, so the cast is likely wrong. I'll switch it to `ResultInfo` and check the other callers that feed this handler.

I'll add a branch for request 570. It dismisses the progress, takes the `GurateeRepaymentInfo` out of the `ResultInfo` (or null if there is no result), and calls `checkRepaymentInfo`. The page's callback path probably issues this request. I still need to confirm that it really uses 570 and that the data comes back already typed, not as raw JSON. If it is raw JSON, the cast to `GurateeRepaymentInfo` would fail. A null result simply returns, so no empty or broken dialog appears.

In `checkRepaymentInfo` I'll reuse the existing `DialogUtil` dialogs rather than build a custom one. The flow is:
1. A tips dialog shows "第N期需垫付X元", using `getPeriods` and `getNeedAdvanceAmount`, with a "去垫付" button.
2. Confirming opens the trade-password dialog.
3. The password goes to `ProjectRequest.payGuarantee` with the current user's id, `projectId` and `guaranteeOrderId`.

I'll send the payment result to its own `Handler` instead of the activity's generic result switch. That keeps the pay outcome apart from the page-loading requests and matches how `ProjectRequest` reports through message codes. The handler always dismisses the progress first. On `REQUEST_GUARANTEE_PAY` it toasts "垫付成功" and calls `loadData()`, so the page shows the new state. On `TASK_REQUEST_ERROR` it toasts the server message, but only when `msg.obj` really is a `ResultInfo`. Any other shape just clears the spinner silently instead of crashing.

Some other code also needs to exist or be checked. `ProjectRequest` must expose `payGuarantee` and the two message codes. The imports for `Message`, `ResultInfo`, `ProjectRequest` and `DialogUtil` need adding. The page callback must trigger the 570 load when the page asks to show the advance button.

A Robolectric test should open the activity with a project and guarantee order and fire the page callback. It should check that the tips dialog text matches the loaded period and amount, then confirm and enter the password. It should run twice:
- With a wrong password, it should assert the server's error toast, for example "交易密码错误".
- With the right password, it should assert "垫付成功", and that the backend marked the order as advanced and debited the user's balance.

Running the wrong password first also checks that a second request opens a fresh dialog.